The disk query classes are hard to read. Their parameters have names like paramDevice, paramInteger and paramNET_OUT_STORAGE_DEV_INFOS, and a local is called localNET_IN_STORAGE_DEV_INFOS. The listener interfaces are declared with redundant static abstract and public abstract modifiers. Anyone maintaining or implementing these callbacks cannot tell from the signatures what each argument means, such as which int is the result code and which is the device id. I want meaningful names and plain interface declarations throughout the disk query task, its sibling task, the module that relays results, and the storage-info holder. Behaviour must not change.

Right now QueryDiskInfo3GenerationTask takes a Device and a listener. Each time doTask runs, it builds a NET_IN_STORAGE_DEV_INFOS with emVolumeType 0 and a fresh NET_OUT_STORAGE_DEV_INFOS. It then calls INetSDK.QueryDevInfo with type 2 and a 5000 timeout, and returns either GetLastError or 0. notifyResult pushes devInfos into the DiskStorageInfo singleton and calls onDiskInfo3Generated, but only when a listener is set. It does this even on failure. None of that is wrong. The problem is that every name reads like generated boilerplate. Signatures such as onDiskStateQueried(int paramInt1, int paramInt2, ...) hide that the first int is the result and the second is the device id.

My plan is a pure rename. In the task I'll use device, listener, result, loginHandle, params and inParam. The nested interfaces I'll declare as plain interface with bare method declarations. A member interface is already implicitly static, and its methods are implicitly public abstract, so dropping those modifiers changes nothing in compiled meaning. I prefer this to a wider cleanup because a behaviour-neutral change is easy to review. Two things look odd but I'm leaving them alone. QueryDiskInfoTask assigns state twice in its constructor. The shared DiskStorageInfo gets updated on a failed query. Both are behavioural questions for a separate change.

The same treatment goes to the siblings so the naming stays consistent: QueryDiskInfoTask and its OnQueryDiskInfoListener, DiskModule and its DiskCallBack, and DiskStorageInfo.setDevInfos. One trap needs care. In the task constructor, and in DiskModule.setCallBack and DiskStorageInfo.setDevInfos, the new parameter name matches the field name. Each assignment must therefore keep the this. qualifier on the left, or it would assign the parameter to itself. Parameter names are not part of the interface contract, so implementers elsewhere still compile. I'll still check any other implementers and rename their parameters for consistency.

Existing tests should pass unchanged. The things worth pinning are that a failed QueryDevInfo still returns GetLastError and success returns 0, and that the listener receives the same devInfos object that DiskStorageInfo holds. Also, the fields must actually be set after construction and after setCallBack and setDevInfos, which catches a dropped this.